Several functions in the large-apps screen declare a local `val packageManager = packageManager`, which only copies the Activity's own property into a same-named local. It adds noise, draws shadowing warnings and confuses readers. Remove it with no change in behaviour.

In getInstalledApps, uninstallSelectedApps and the adapter's onBindViewHolder, each function binds a local `packageManager` to the inherited `packageManager` property and then uses the local. The local adds nothing. It is the same object, and the shadowing makes readers wonder whether a different manager is meant. In onBindViewHolder it is also unclear which outer scope the name resolves through. That still needs a look to confirm the adapter is an inner class of the Activity, so that dropping the local still reaches the Activity's property. It must not silently fail to compile or bind to something else.

I am removing only the redundant declarations. I am not renaming them or passing the manager around, because every call site already uses the same name and will resolve to the property. The same kind of cleanup fits the other screens: an unused `pm` in RarelyUsedAppsActivity, dead `Environment.getExternalStorageDirectory()` calls, and needless `!!` and casts. There is no behaviour to test. The check is that the build compiles and that labels, sizes, icons and uninstall intents behave exactly as before.